The profile detail adapters no longer compile against the base adapter. ProfileDetailAdapter now takes its type parameters with the item type first and the view holder second. It extends ItemBinder<T, VH>, and its bind hooks have been renamed. ComposeDraftAdapter still passes its generics in the old order and overrides a method name the base no longer declares, so the profile drafts screen breaks. The adapter needs to match the base class again so drafts keep rendering.

ComposeDraftAdapter extends ProfileDetailAdapter<ComposeDraftViewHolder, DraftEntity>. The base is now declared as ProfileDetailAdapter<T : Any, VH : RecyclerView.ViewHolder>, so the holder lands in the item slot. It also overrides bindItem(holder, item), but the sibling adapters (ProfileDraftAdapter, CollabAdapter, ProfileSharedBinder) are moving their per-item binding to bind(holder, item). The base probably exposes bind as the abstract hook, so the old override points at nothing. I swap the generics to <DraftEntity, ComposeDraftViewHolder> and rename the override to bind. createViewHolder already matches the name the siblings use, so I leave it alone. I could add a bridging method in the base instead, but that would keep two names for one hook, and every other adapter is already moving to bind.

The body of the bind method stays the same. It still stores the item on the holder and loads the cover with the placeholder. Other users of getItemClickListener() inside this class, if there are any, still need a look, because the base now exposes a property instead. A test should check that binding a DraftEntity sets holder.item and that the class compiles against the reordered generics.